The fragment behind the "Mine" tab is called HomeFragment3. The name says nothing about what the screen is, and it is easy to confuse with HomeFragment and HomeFragment2, which back other tabs. The dependency wiring already registers it under mineFragmentFactoryProvider and MineFragmentSubcomponent, so the class name is the odd one out. Please rename the fragment to MineFragment and update everything that refers to it: its helper callbacks, its doc comments and the injector map. Nothing about how the screen behaves should change. The goal is that the code reads like the app's tabs.

HomeMenuHandler is a shared callback for the Mine screen. Its accept method switches on type. Type 0 refreshes user info, type 1 reloads userInfo before building an address, and type 2 refreshes the community. Every other type calls loadTools and pushes tools into toolAdapter. Its onItemChildClick method gates on LocationUtils.checkLogin and then dispatches on the tapped view's tag. All of this is typed against HomeFragment3: the field, the constructor parameter and each local copy inside the branches. The class doc also names that class.

The fragment itself is being renamed to MineFragment, so this handler has to follow. I'm doing a straight type substitution: the field, the constructor signature, every local in accept and onItemChildClick, and the doc comment. I'm not adding an alias or a deprecated subclass to keep HomeFragment3 alive. The references are all internal wiring, and the injector map keys on the class literal, so leaving both names around would only invite a mismatch. I'm keeping the HomeMenuHandler name as it is. Renaming it too would widen the change for no behavioural gain.

The same substitution is needed in FragmentChangeObserver, in MainClickHandler, and in the AppComponent map entries and subcomponent casts. The fragment's own new MineFragment.this constructions must change too. Any remaining reference elsewhere in the project, such as tab setup code or layout tools attributes, still needs a grep, because a missed one fails to compile or, if it is reflective, fails at runtime. Android can restore fragments by class name from saved state, so a stale HomeFragment3 name could break restoration; that is worth a quick check. A test should inject a MineFragment through the AndroidInjector map and confirm that viewModelFactory is set. It should also confirm that each bus event type still reaches the same handler branch as before: 7, 8, 17 and 15 map to types 0, 1, 2 and 3.